The saved-items filter bottom sheet's layout has been reworked. Its header close icon, the clear-all control and the apply button now use clearer, more descriptive ids in place of the old shorthand ones. The sheet no longer builds against the new layout. It should behave exactly as before. Close dismisses the sheet. Clear-all resets every filter. Apply marks the filters as applied and then dismisses. On a network error or a general error, the apply and clear controls hide but keep their space.

Today `SavedItemsFilterSheet` reaches its header and footer controls through view binding properties generated from the old ids: `crossIv`, `clearAll` and `applyFiltersMb`. They are used in `setupClickListeners` and in both error paths. The no-network path shows the `network_not_found` message, and the other path shows the error from `NetworkUtils.buildErrorMessage`. In the reworked layout the close view becomes `closeIcon` and the apply button becomes `applyFiltersButton`. The clear-all action is now carried by the view bound as `filterTitle`, so the old properties no longer exist and the fragment fails to compile.

I am keeping this a straight rebinding with no change in behaviour. Each click listener stays on `setThrottledClickListener`. The apply handler still sets `getApplyFilters().value = true` before `dismiss()`, so observers on the shared view model see the apply. Both error branches still set the apply control, the clear control and `horizontalDividerTwo` to INVISIBLE rather than GONE, so the footer keeps its space when a retry succeeds. The name `filterTitle` for the tappable clear-all view is a little unclear. I will check the layout to confirm it really is the clear-all element and not a plain heading. Otherwise clear-all would quietly stop working while still compiling.

Other places may reference the old ids, such as other fragments, styles or UI tests, and those probably need the same rename. A test should pin three things. Tapping close dismisses the sheet. Tapping the clear-all view calls `clearAllFilters`. Tapping apply sets the flag before dismissal. It should also check that both error paths leave the three footer views INVISIBLE.